Several places in the code use bare numbers with hidden meaning. Table column positions, match orientation results and dialog button codes are written as literals, and a comment warns that they must be kept in line with named constants by hand. If a column is reordered or a value is redefined, these spots silently disagree. They should follow the shared definitions so they stay consistent.

In MotifTableModel, isCellEditable checks col against the literals 0 through 5 and returns hard-coded true or false. A comment says these indices have to agree with the *_IS_EDITABLE constants. The class already names its columns (IS_DISPLAYED_COLUMN, NAME_COLUMN, MOTIF_TYPE_COLUMN, MOTIF_COLOR_COLUMN, MOTIF_SEQUENCE_COLUMN, MOTIF_SETTINGS_COLUMN) and has matching editable flags, so the duplication serves no purpose. I will compare against the column constants and return the flags. I keep the if/else chain rather than an index-to-flag array, so any column outside the six still returns false. The result stays correct only if MOTIF_TYPE_COLUMN_IS_EDITABLE is false and the other flags are true; I still need to check those values.

The same cleanup applies elsewhere. The Twine editor and TwineWindow should use the MotifLibraryTableModel settings and delete column constants, and those constants need package visibility. Motif match results and getSubsequence callers should use the Match orientation constants, and the export check should compare against the dialog's Okay constant. A test should assert isCellEditable for every column, and that only the type column and an out-of-range index return false.